The help-request list shows wrong things after scrolling or refreshing. Recycled rows can keep another request's participant names. Requests with no notification act as if they had one. After a header row is added at the top, the share selection points at the wrong item. Each row should show only its own data.

In the view binding, beHelpUser_tv only gets text on some branches of the participant logic (COPIER users for the personal community, FOR_REQUEST users otherwise). On a recycled holder, any path that does not set it leaves the previous request's names showing. I clear it first, before the branch logic, so each bind starts empty. That is simpler than adding an else to every branch.

In the notification pass, catalogs.get(askHelpId) is stored in an Integer and checked for null. Because indexOfKey is available, catalogs is probably a sparse-array-style map. Its get likely returns a default value for a missing key instead of null, so the null check would never skip anything. I only call get when indexOfKey is at least 0, and treat the id as absent otherwise.

addIndicator inserts at index 0, so a saved selectShareItem now points one row too high. I increment it unless it is -1, the unset marker. RequestStateAdapter and WorkTaskAdapter2 need the same fix. Tests should check: a request with no entry in catalogs gets no taskId; a non-negative selection moves up by one after addIndicator while -1 stays -1; and a row rebound through a path that skips the participant text shows it blank.